When the app-start helper launches the TV program, it stays on the TV splash activity even after the splash has started the next screen (onboarding or What's New, MainActivity, a deep link's target) and finished. The helper should follow the TV splash to the screen actually shown, as it already does for the phone.

Today StartApp first waits until the main looper has been quiet for a while. It then follows the splash hand-off only when program == "phone": while the shown activity is finishing, it drains Robolectric's nextStartedActivity to find the last started intent (a task stack's top) and moves to it. The TV splash behaves the same way, starting the next screen and finishing, but because of the phone-only check the controller stays pointed at a finishing splash. Anything a test then asserts about TV screens looks at the wrong activity.

I could add "tv" to the check. But the loop is already gated on isFinishing, and an activity that does not finish never enters it, so widening the gate to program != null is simpler and covers any later program that hands off the same way. I don't know yet what a null program means here, so I keep null out of the gate. Tests should pin that a TV start lands on MainActivity, on onboarding or What's New when those apply, and on a deep link's target rather than the splash.